The string resources used by the driver app's activity screens all carry a `pages_` prefix (for example `pages_order_not_exist`, `pages_should_cash`, `pages_balance`). No other part of the app's resources is named that way, so the keys read oddly and are harder to find and keep consistent. The wanted outcome is that these strings drop the prefix and are referenced by their plain names (`order_not_exist`, `should_cash`, `balance`, and so on) everywhere. Every screen must still show exactly the same text and formatted values as it does today.

In the settlement screen, every user-facing string comes from a `pages_`-prefixed resource. The missing-order toast uses `pages_order_not_exist`. The summary fields for cash due, waiting cost, mileage, waiting time and travel time use their own `pages_` keys, each with one format argument. `showDone` builds its result text from `pages_settle_done`, then appends prey money, virtual money, and optionally coupon money and the overdraw notice. It also relabels the button with `pages_settle_finish`. The conditions that decide what appears stay as they are: coupon money only when `couponMoney > 0`, overdraw only when `info.overdraw` is true. Only the resource identifiers change.

The cause is purely naming. The prefix adds nothing: these keys are already scoped by being string resources, and Android resource names share one global namespace per type anyway. I want a single, flat naming convention. The renamed keys must keep their current values and format placeholders. `should_cash`, `wait_cost`, `mileage`, `wait_time` and `travel_time` each take one argument, and `passenger` takes two. Any change to the placeholders would break `getString` formatting at runtime, not at compile time.

An alternative that the code seems to invite is adding unprefixed aliases and leaving the old names in place. That would leave two names for each string and invite drift between them. A clean rename is simpler, and the compiler enforces it: any `R.string.pages_*` reference I miss fails the build. So I rename across all callers at once. In other activities those are `ReimbursedActivity`, `DetailActivity`, `PayCentreActivity`, `WorkCarLine`, `AboutUsActivity` and `RebateActivity`. `RebateActivity` and `DetailActivity` share `payment_row`, while `SettleActivity` and `ReimbursedActivity` share `prey_money`, `virtual_money` and `coupon_money`. Other files probably reference these keys too, including layouts using `@string/pages_...`, so I still need to search the whole project.

The real risk is collision. Unprefixed names like `balance`, `version`, `mileage`, `passenger` or `overdraw` may already exist as string resources elsewhere. If so, the rename either fails as a duplicate or, worse, merges with a string that reads differently. I need to check each target name against the existing values files, including every translated `values-*` folder. Each locale has to be renamed in step, so that no locale silently falls back to the default language.

To test, a build that compiles proves there are no dangling references. Beyond that, I want checks that each renamed string keeps its text and its placeholder count. The settle screen should render the same values for a completed order with and without a coupon and overdraw, and the missing-order path should still show its toast and finish.